When an activity built on the simple fragment base class is recreated, for example on rotation or after process death, it ends up with a second copy of its fragment stacked over the restored one. Each recreation should keep exactly one fragment, the restored one.

Right now onCreate in BaseSimpleFragmentActivity always calls setFragment(), sets the activity bundle as its arguments, and adds it to base_simple_fragment_container. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState, so adding again leaves two fragments in the container. Each one probably runs its own lifecycle and requests, and the views overlap. The fix is to build and add the fragment only when savedInstanceState is null. I could instead look up the container with findFragmentById and add only if it is empty, or use replace. But the null check is the standard idiom, and replace would throw away restored fragment state.

I also need to update the comment: setFragment is no longer called on every onCreate, so subclasses must not depend on it running after restore. That is worth checking in the subclasses. A test should recreate the activity and assert that the container holds exactly one fragment, with its arguments still there.